The Fenrofen camera presenter base class no longer compiles against the rest of the Fenrofen device code. Its listener type and one model-type helper it calls have been renamed or replaced elsewhere. It should build again and keep working for camera binding, unbinding and listing, with each camera's model type still resolved from its reported model and the app id.

Right now AbstractFenrofenPresenter stores its listener as a FenrofenPresenterCallback, and its constructor takes that same type. When building the device JSON for a uid, it gets the type from FenrofenModelUtils.getDeviceType(deviceModel, appId). Elsewhere in the Fenrofen code the helpers are being renamed; for example, the reset guide fragment now calls getDeviceImageRes and getResetTips. So this class has to follow the new names. I'll switch the field and the constructor parameter to com.zenlavex.homemate.device.fenrofen.DeviceListListener and call FenrofenModelUtils.getModelType with the same two arguments. I'll use the fully qualified name so the existing imports stay as they are.

The behaviour should stay the same. A missing CameraInfo still gives an empty model string, and the result still goes into getModelId. Two things still need a look. Every subclass and every caller of the constructor must now pass a DeviceListListener. And the method names the presenter calls on listener have to exist on that interface. A test should check that a known model and appId give the same modelId as before, and that an unknown uid falls back correctly.